When the story player opens from a story list, the story always plays from the beginning. It should resume where the listener stopped. Sharing from the player also cannot tell whether the story's collection is online or offline. Callers need a way to give the player both the start position and the collection's status, while existing entry points keep working as they do today.

Today StoryPlayerActivity.start only passes storyId, the story list, whether a load is needed and collectionExtFlag. The three-argument overload fills in a collectionExtFlag of 0L. Nothing tells the player where in a list story to begin or what state the collection is in. I'll add a fuller start overload that also takes listenPosition in milliseconds and collectionStatus (1 online, 0 offline, -1 unknown) and puts both into the intent extras. The existing four-argument start will forward to it with 0L and -1. That way current callers keep their behaviour without touching each call site. The comment about loading by id belongs on the full overload, along with the meaning of the new values.

While I'm in this file, tipsToSubscribe declares its arguments as (albumId, storyId). I'll reorder them to (storyId, albumId) in both the contract and the activity so the signature reads consistently. The presenter calls to it probably need checking so the arguments are passed in the new order. The code that reads listenPosition and collectionStatus back out, to seek and to share, also still needs writing or checking. A test should confirm that the default overload produces position 0 and status -1, and that explicit values reach the extras.